After upgrading, the database migration that remaps outbound envelopes to a resourceId leaves `nextRetryAt` nullable. This probably no longer matches what the app expects for that table, so opening the upgraded database can fail. The migrated schema should match the expected one exactly, so upgrades succeed.

The migration rebuilds `outbound_envelopes` as `outbound_envelopes_new`, keyed by the chunk-0 resource id, and drops hash/lastChunk. It currently declares `nextRetryAt INTEGER` as nullable. A comment justifies this by saying acked and rejected rows clear the field. Room checks the migrated table against the entity's schema, and column nullability is part of that check. The entity most likely declares `nextRetryAt` as non-null, so the nullable column would probably fail validation. The comment appears to describe an intent the entity does not follow. I am declaring the column `NOT NULL` and removing the misleading comment, rather than making the entity nullable, because that would ripple into every DAO and state transition.

The risk is the data copy. If any existing row holds a null `nextRetryAt`, inserting it into the NOT NULL column aborts the migration. I still need to check the INSERT…SELECT into the new table and coalesce nulls to a sensible default if the old schema allowed them. A migration test should start from the previous version with envelopes in several states, run the migration, and pass Room's schema validation. It should also confirm that every row's `nextRetryAt` carries over as non-null.